CommunityPostAdapter carries forwarding methods that exist only to give fragments different names: onItemRemoved wraps removeItem, indexOfPost wraps indexOfId, and replacePosts wraps setPosts. The duplicate names add no behaviour and make the adapter harder to read. Callers such as TopicFragment should use the real adapter methods directly so the wrappers can go.

TopicFragment calls adapter.indexOfPost in two places. One checks whether the parent post is loaded and returns early when the index is negative. The other filters out posts that are already listed by comparing against -1. It also calls adapter.replacePosts in two places: when it resets to an empty list and when it loads with a pageNumber of 2 or less or an empty adapter. Those adapter methods only forward to indexOfId and setPosts with the same arguments. So I can switch each call to the underlying method with no change in behaviour, including the -1 result for a missing post.

I am not changing the underlying methods. I am only removing the alias layer, because keeping both names invites drift. The addPosts path for later pages stays as it is. Other fragments probably also call these aliases, and onItemRemoved too, so they need the same renames before the wrappers are deleted, or the build breaks. No new test is needed beyond the existing ones still passing. If anything, a test could pin that the duplicate filter keeps skipping already-listed ids.